When the host pauses the game (pauseApp) nothing happens, so play keeps running in the background. When the host brings it back (startApp again) nothing resumes it either. Some devices report the hide twice, once through the MIDlet and once through the canvas, and that should count as one pause lifted by one show. The test harness should be able to drive frames itself without a special flag that exists only for tests.

Right now pauseApp is empty, and startApp only acts the first time: when canvas is still null it builds the GameCanvas, sets it current and starts its thread unless the static driven flag is set. Later startApp calls do nothing. Only the canvas's own HIDE and SHOW events reach GameScreen.pause() and GameScreen.resume(), so a host that pauses just the MIDlet leaves the game running. My plan is to queue HIDE from pauseApp and SHOW from the else branch of startApp, so both go through the same event queue and are handled in a frame. Then pause() and resume() run on the frame thread, not the host's thread. Because the host and the canvas can both report the same hide, I keep a hidden boolean on the canvas. A HIDE pauses only when hidden is false, and a SHOW resumes only when it is true. That means duplicate hides pause once and a stray show does nothing.

The driven flag can go. The harness can build the GameCanvas by reflection and put it in the canvas field before calling startApp. startApp then takes the non-null path and queues a SHOW instead of starting a thread, and that SHOW is ignored because nothing is hidden. The harness's hide goes through pauseApp, show goes through startApp, and a separate hideNotify queues kind 2 directly. Tests should check that pause and resume work through the host calls alone. They should also check that pauseApp followed by a canvas hideNotify pauses once, and that a single show then resumes.